The same shared classes are imported from different packages in different files. SizeClassifier, AppConstants, FolderData, DragLayer and WidgetInfo each come from several packages. In this file the imports point at the old locations, which no longer match the single home each class now has. The build needs every file to import each class from one consistent package.

This file imports DragLayer from app.grid3, SizeClassifier from util, FolderData from folderdata, AppConstants from config and WidgetInfo from widgets. Other files reach the same classes through other packages, such as types, storage, common, kinds and t for SizeClassifier and AppConstants. Each class is being given one home: sizing.SizeClassifier, app.constants.AppConstants, folder.FolderData, app.coroutines.DragLayer and app.widgets.WidgetInfo. The old paths stop resolving, so this file has to follow. DragLayer now sits in app.coroutines while the other grid3 imports around it stay in app.grid3. That looks unusual, but it matches what the Launcher imports, so I keep it.

I only change import paths here. Keeping re-export aliases in the old packages would leave the duplicate locations in place. I still need to confirm that nothing else in this file pulled a same-named type from another package. The check that matters is that the file compiles against the new packages and that no stale duplicates of these classes remain elsewhere.